Every network call in the login screens and the queue activity has to cast the result of the connection helper's `service()` to `TellerApi` by hand before calling an endpoint, even though the helper was constructed with `TellerApi::class.java` a line earlier. The casts are noisy and repeated dozens of times. Worse, the compiler cannot tell whether the class passed in matches the one cast to, so a mismatch only fails at runtime. Callers should get a correctly typed API object straight from the helper, with no casts.

In this login activity, each request method builds a `ConnectService` with `RequestUrl.getBaseUrl(...)` and `TellerApi::class.java`, then writes `(connect.service() as TellerApi)` before calling an endpoint. That covers `callLogin_V2`, `getStationQueueTypeList`, `getCustomerLevelMasterList`, `getStatusMasterList`, `getPatientTypeMasterList`, `callGetStatusList` and `callGetEndRoomStatusList`. The cast is there because `service()` apparently returns an untyped object. The type information is already passed in as the class argument but gets thrown away.

The clean fix is to make the helper carry its API type, so `service()` returns whatever interface it was built with. Once that holds, every `as TellerApi` is redundant and I can strip it, leaving `connect.service().callLogin_V2(...)` and so on. I prefer this to adding a typed wrapper method beside the old one, or a `TellerApi`-specific subclass. A second accessor would leave two ways to do the same thing. A subclass would not help any other API interface the helper might be used with. Because the type flows from the class argument, the call sites stay the same shape, and the request objects, callbacks and `string.main_page.txt_ok` labels stay untouched.

The type change touches every user of the helper, not just this file. The other login activity, `LoginActivity2`, and `QueueFinanceActivity` do the same cast and need the same cleanup. That includes the `noRoomQueue` branch, which picks `tellerCallQueue` or `callQueue`, and `retryCallQueue`. Anything still casting would only give a warning, but I want them all consistent. `QueueFinanceActivity` keeps a long-lived `tellerApi` field, so its declared type probably has to carry the type parameter too, or `service()` there would still be untyped. I also need to check any Java callers and any place that builds the helper with a different interface.

There is no runtime behaviour to test: the same endpoints are called with the same arguments. The real check is compile-time. The project should build with no casts left, and a call to a method not on the chosen interface should fail to compile. A small unit test could confirm that a helper built with `TellerApi::class.java` returns an instance usable as `TellerApi` without a cast.